The single-task widget reads only the first log it is handed, so it can show another task's check-in state or count. Its preview gets a fresh random task id each time, and a tap on it tries to check in a task that doesn't exist. The widget should reflect only its bound task, and the preview should do nothing on tap.

In SingleAldaZaStateFactory, the state reads `tasks.firstOrNull()`, which is the first log in the list whatever its task. If that list holds logs of other tasks, the widget shows someone else's done mark or count. I want to pick the log whose taskId matches the widget's taskId. Then a missing match reads as not done with a count of 0, as an empty list does now. The done check stays a CheckInForDate log with checkInCount of at least 1. I prefer matching here over trusting the caller to pass one log, since the caller's query probably still needs a look anyway.

The preview branch uses UUID.randomUUID(), so the UI cannot tell a preview from a real task. I switch it to the fixed SingleAldaZaState.PREVIEW.taskId. SingleTaskContent can then drop the clickable for that id. Tests should pin that a log of another task never marks the widget done. They should also pin that the preview carries the PREVIEW id and gets no click action.